The main screen's bottom navigation has four tabs, but every tab currently opens the Home page. The House, Message and Me tabs should each show their own page, so users can reach those sections instead of always seeing Home.

In MainActivity, createFragment(int index) has a switch with only a default branch, so every index yields a new HomeFragment. Whatever the bottom navigation passes in, the user lands on Home. The HouseFragment, MessageFragment and MeFragment classes in the house, me and message packages are what the other tabs should show. The fix is to add explicit cases: 1 for HouseFragment, 2 for MessageFragment and 3 for MeFragment. Index 0 and any unexpected value keep falling through to HomeFragment, which is a reasonable fallback.

I need to check that the tab order in the navigation menu really maps to 0–3 in that sequence. If it does not, tabs will open the wrong page. The test backend rule now gets the base URL from Robolectric's RuntimeEnvironment instead of ApplicationProvider, and its before() now declares Throwable. A test should check that selecting each index hosts the matching fragment type.